Two lookups in DatenbankManager return the wrong data. getFeldtype reads the field table instead of the field-type table, so it returns the same rows as getFelde. getPolterByIdInString fills its result from an empty-named column instead of the requested field. Both should return what their names promise.

Right now getFeldtype queries TB_FELDE, and its own doc comment admits that it returns the same rows as getFelde. Anything stored through setFeldtype can never be read back through it. In getPolterByIdInString, each loop pass calls getColumnIndex("") and reads that column. The stored value therefore depends on how the cursor resolves an empty name, not on felder. The fix for the first is to query TB_FELDTYPE and drop the misleading comment. For the second, I read column 0 of the cursor. The query is built from felder, so column 0 is the first requested field. I update the doc to say the array holds the first of felder per row. Later entries of felder are not returned. The null-id and empty-result behaviour stays as it is.

The test stores a polter with polternr "P7" and checks that getPolterByIdInString("1", {"polternr"}) returns exactly {"P7"}. That assumes the first inserted row gets id 1, which probably holds for a fresh database. It then stores a feldtype row and checks that getFeldtype returns "string" in column 0.